Rename the confusing methods in ChannelFlowOperator. The overridden entry point is called `j`, and the abstract hook that subclasses implement is called `collect`. The first name tells the reader nothing. The second is easy to mix up with the ordinary flow collect entry point. Local variables such as `w` and `j` have the same problem. Anyone tracing how a flow operator collects, either inline, through an undispatched context switch, or through the channel path, has trouble telling which method does which. The wanted result is clear, purpose-revealing names with no change in behavior.

ChannelFlowOperator has an override named `j` that decides how to collect. When `capacity` is -3, it merges contexts. If the merged context equals the caller's, it calls the abstract `collect` directly. If only the interceptor matches, it wraps the collector unless it is a SendingCollector or NopCollector, and uses `ContinuationHelpers.withContextUndispatched`. Otherwise it falls through to `super.j`. `collectTo` also calls the abstract `collect`, wrapped in a `SendingCollector`. The logic is fine. The names are the problem. `j` hides the fact that this method is collection with context handling. `collect` on the abstract hook reads like the public collect, but it is really the raw per-operator body that subclasses supply.

I'll rename the abstract hook to `flowCollect` and the override to `collectWithContext`. I'll also update the comment that mentions `super.j` and rename the locals `w` and `j` to `undispatched` and `collected`. I am choosing renames rather than something bigger, like restructuring the fast paths or merging the hook into the override, because the task is readability only. Every return still collapses a non-suspended result to `Unit.INSTANCE` and passes `COROUTINE_SUSPENDED` through, and that must stay exactly as it is. The `ChannelFlowLambda(this, null, 6)` construction stays untouched too. It probably calls back into the hook, so its body needs checking for a reference to the old name.

The override rename only works if the base class `ChannelFlow` declares the same method under the new name. So `ChannelFlow.j` has to become `collectWithContext` as well, along with every other override and caller of it. Every concrete subclass of ChannelFlowOperator that implements `collect(ChannelFlowCollector, CoroutineContinuation)` must be renamed to `flowCollect`. If one is missed, that class fails to compile as abstract, which is a helpful safety net. One edge case is a subclass that also has an unrelated `collect` with a similar signature. I'll need to look for overload collisions so the wrong method doesn't get renamed. Any reflective or string-based lookups of these names also still need a search.

Tests should pin down that behavior is unchanged on all three paths. With capacity -3 and an identical context, collection runs inline. With capacity -3, a different context, and the same interceptor, collection runs through the undispatched path. A collector that is not a SendingCollector or NopCollector gets wrapped in `UndispatchedContextCollector` on that path. Any other capacity delegates to the base implementation. Each path should return `Unit.INSTANCE` on completion and propagate suspension.